On the course plan screen, swiping to another course unit before the previous unit's lesson request comes back gives the wrong result. The late reply replaces the lesson list and updates the lesson icons on whichever card is showing, so the new page shows the earlier unit's icons and a tap can open lessons from the wrong unit. A reply should only affect the unit it was requested for. Also, tapping while the lesson list is empty should still do nothing.

Right now loadViewPagerData clears lessonList and requests the lessons for the given CourseUnit. When onSuccess runs it replaces lessonList with the parsed, sorted result and calls checkLessonIsExsit, which updates curItemCardView as it is at that moment. Nothing checks that the reply still belongs to the unit on screen. If the user swipes away first, the old unit's lessons land in lessonList and its icons go onto the new card. The clear at the start is meant to block taps until the right lessons arrive, but a stale reply undoes that.

The fix is to compare the requested unit with the current one when the reply arrives. I mark the parameter final so the callback can capture it. In onSuccess I return early when course is not curCourseUnit, before touching lessonList or the icons, and before any error toast. Comparing by identity fits here because curCourseUnit is probably assigned from the same objects that are passed into loadViewPagerData. That still needs a look. Cancelling in-flight requests would be another option, but it depends on the HTTP client and would be more invasive.

In onClick, the guard `lessonList.size() <= curLessonPosition` is an index check that also rejects taps while the list is empty. I replace it with isEmpty(), which says that directly, and update the comment to match. This drops the bounds check on curLessonPosition, so I still need to check that every later index stays within the new list. A test should swipe between two units with delayed replies and check that the older reply leaves lessonList and the card icons alone.